In the splash screen's registration and 401-handling callbacks, the local SharedPreferences editor is named with the "m" prefix that the codebase uses for member fields. This makes the callbacks read as if they touch shared activity state when they do not. I want these locals named like ordinary locals, with no change at all to what gets stored or when.

Both callbacks in SplashActivity open an editor from mShared and call it mEditor. The first stores accessToken, then register set to true, then the three first_push values, committing after each put. The 401 branch sets deviceId to "empty" and register to false. In both places mEditor is a local declared inside the callback. The "m" prefix marks members elsewhere, as mShared does, so a reader may take the editor for a long-lived field. If the activity also has a field with that name, which still needs a look, the local would shadow it. Either way the name is misleading, so I am renaming the local to editor in both blocks.

This is a pure rename. I am deliberately not merging the separate commit calls into one or switching to apply. The comment says register is set only after the access token has been committed, and that ordering must stay exactly as it is. The values, keys, intents and finish calls also stay the same. Nothing outside these two local scopes refers to the locals, so no other code has to change. A test would only need to confirm that both flows still write the same keys and values as before. Existing behaviour checks for registration and the 401 reset should be enough.